The chat tests for the partner's general room interfere with one another. Resetting the chat between tests only clears the chat database. Process-wide chat state carries over into the next test: polling that is still running, the last sync time, whether a general room has a key pair, requests still in flight, and whether the messages screen counts as open. New tests also need a second guest of the partner, with their own public key, to write in the general room. They also need a way to read a member's row as the server holds it. Each test should start as a fresh app launch would.

The fixture's drop() nulls ChatDB's static instance and deletes the database file. That is all it does. AppData is a singleton, so its state survives between Robolectric tests. Chat polling keeps running. The flag for a general room having a key pair stays set, and so does lastChatSetCallTime. ChatRoomHelper's in-flight set keeps the entries the last test left in it, and CustomHolderMessagesActivity.isActive stays true if a test left the room open. A test that runs later can then skip a sync or see a room as already keyed, and its result depends on test order. I'll stop the chat updates, clear the key-pair flag, and clear the in-flight set and the isActive flag. Since lastChatSetCallTime probably has no public setter, I'll reset it to 0 through reflection. I'll also put a short doc line on drop() that says it returns to a fresh start.

The Staff helper can only write as Maria, because write() hard-codes "staff1" as the sender. I'll add an overload that takes the sender, and keep the old signature so existing callers don't change. The text still goes sealed with roomKeys[0]. guestWrites() first sends the guest's user record, with its id, nickName and publicKey, and then writes through that overload. This way the app meets a sender it can resolve, the way the server would deliver it.

To check how members are admitted, member(roomId, userId) scans the roomUsers in the server state's getChat(0, null) and returns the matching row, or null. Tests can then assert that a guest's sealed key landed on the server. The tests should check that opening the room twice in a row, even across tests, acts the same. A second guest's message should show under that guest's name.